The chat-list change listener interface is still called `ChatListListener3`, a numbered name that says nothing about its purpose and makes code that stores or passes it hard to read. It should carry a descriptive name. Behaviour stays as it is.

Today `ChatListManager2` keeps a public `dispatcher` field typed as `ChatListListener3`, takes one in its constructor, and `dispatch` forwards `onChatUpdated(this, index1, index2, listener)` to it. The interface's doc says it reports changes to a registered chat list. So I am naming it after that role: `ChatListChangeListener`. This is a rename of the type only. Method names and signatures stay as they are, including `onChatListAdded`, `onChatUpdated` and `onParticipantChanged`. I am also keeping the constructor parameter name `listener3` to keep this step small, even though it now reads oddly.

The interface file moves. Every place that names the type has to change with it. That includes `CallbackConstants.EMPTY_CALLBACKS` and its anonymous implementation, and the local `dispatcher` variables in `ChatListHiddenUpdater`. Other implementers and callers probably exist, so I should search for every remaining use, including imports and any reflection or string references. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is the check that nothing was missed.